The project no longer compiles around the recycler adapter and its cells. Binding tries to hand the adapter to each cell in a way the cell class doesn't accept. The list fragments read the adapter's cells through a `getCells()` call that Kotlin rejects. The build needs to work again without rewriting every list fragment, and cells must still learn which adapter and RecyclerView they are bound to.

In both `onBindViewHolder` overloads, `BaseRecyclerAdapter` calls `cell.setAdapter(this as BaseRecyclerAdapter<BaseCell<*>>)`. But `BaseCell.adapter` is a Kotlin `var` typed `BaseCellAdapter<BaseCell<*>>?`. Kotlin won't let me call a Kotlin property's setter by its `set` name, and the types don't match anyway. So I'm retyping the field in `BaseCell` to `BaseRecyclerAdapter<BaseCell<*>>?` and assigning `cell.adapter` directly, in both bind paths. Anything else that reads `cell.adapter` and expects the old type still needs a look.

For `cells`, the list fragments call `getCells()` as a function. I could rewrite every fragment to use property access, but keeping their call form touches less code. I'll declare a real `getCells()` that returns the same `cells` list. That function would clash on the JVM with the property's generated getter, so I'm renaming that getter with `@get:JvmName("cellList")`. The property is final, so the annotation is allowed.

The same getter-name clash probably explains the `@get:JvmName` renames on `ThreadManager`'s lazy handlers. Java code that called the old getter gets the new function with the same signature and the same list, so it should keep working.

A test should check that `getCells()` returns the very instance that `itemCount` counts from. It should also check that after a bind, including the payload bind, the cell's `adapter` is this adapter and its `recyclerView` is set.